The add-text style models don't hook into Epoxy the way the rest of the app expects. Their bind, pre-bind, post-bind, span-size and state-check methods use short, unclear names and argument orders that don't match the library's public model API. The hash code also relies on a separate helper package. As a result, the models may never get their bind callbacks, so labels and selection state are not redrawn, and they can't be used from a normal Epoxy controller. I want these models to plug into the standard Epoxy lifecycle, with equality and hashing behaving as they do today.

Right now AddTextAllStyleItemViewModel overrides methods called a, b, e and j, and calls s for its state checks. addTo goes straight to controller.addInternal. hashCode is built with HashCodes.combine from a hashing package. The comments describe the real intent. The first method is the pre-bind check. The second is the post-bind step that runs the check and then calls updateViews, which is the only thing that redraws the label. The third is the bind that compares against a previous model. The fourth returns the full span count. Since these names don't line up with Epoxy's EpoxyModel and GeneratedModel hooks, the library probably never calls them, and the view would hold stored values without ever drawing them.

The fix is to give each method its proper Epoxy identity. The pre-bind hook becomes handlePreBind, which also receives the EpoxyViewHolder. The post-bind hook becomes handlePostBind with the object first and the position second. The previous-model bind becomes bind(Object, EpoxyModel). The span hook becomes getSpanSize(totalSpanCount, position, itemCount). The state checks become validateStateHasNotChangedSinceAdded, with the message first and the position second. For addTo, I'd rather call super.addTo than keep calling addInternal directly, so the base class handles registration. addWithDebugValidation still runs afterwards, and so does the required-field check that throws when setItem was skipped. That throw still happens after the model has already been added, just as the comment says.

For the hash, I'll drop the helper and write out the fold inline: super.hashCode multiplied by 31 five times, followed by the item hash and the two flags. This is probably the same value the combine call produced with zero terms, but I should check that, because hashCode must stay consistent with equals. The sibling models AddTextItemViewModel and AddTextShowAllItemViewModel need the same renames and hash rewrite. The AddTextController rebuild property also moves onto Kotlin's ObservableProperty, while the new AddTextAllStyleController uses its own AddTextAllStyleRebuildProperty. That controller overrides the span with spanSizeOverride returning 1, so the model's own full-span default only applies where no override is set.

A test should build models through the controller and bind them to a view. It should confirm that updateViews runs on post-bind. It should check that bind against a model of a different type pushes every value. It should check that a missing item makes addTo throw. It should check that getSpanSize returns totalSpanCount. And it should check that equal models have equal hashes.